Uploading a signed video in slices is unreliable. Each slice is sent on its own background thread, so slices go out in parallel and possibly out of order. Every server reply posts a toast, and the first successful reply closes the screen while other slices may still be in flight or failing. A failed slice does not stop the rest. Slices should upload one after another, and the upload should stop as soon as any slice fails.

Right now the slicing loop builds an UploadFileThread for each chunk, passing it `i++` and `total`, and calls start(). The slices therefore run at the same time, and the loop never learns how each one went. Each thread posts its JSON reply to the handler as message `what == 5`. That branch toasts the server's `msg` and calls finish() on the first reply whose `success` is true. So the activity can close after one slice while others are still uploading. A failing slice only shows a toast, and the rest of the upload goes on.

I want the loop to block on each slice and check its result. The smallest change is to call run() instead of start(), which executes the upload on the worker that is already reading the file. I'll add a `success` field to UploadFileThread, set to true only when the reply is non-null and `optBoolean("success")` is true. If a slice fails, the loop closes `inputFile` and throws, so any remaining slices are never sent. The class keeps extending Thread; it just isn't started anymore. Turning it into a plain method would be cleaner, but this keeps the change local.

Since nothing posts `what == 5` anymore, I'll drop that branch from the handler. Without it, such messages would fall into the generic toast branch. I still need to look at how the surrounding catch reports the thrown exception to the user. A test should cover three cases: slices upload in order with `sort` increasing; a failed or null reply stops further slices and closes the file; and the activity no longer finishes partway through an upload.